The consult details screen calls the SmartRefreshLayout and PermissionGen libraries through short names whose meaning is unclear, such as a field typed `j`, calls like `K(false)` or `b(...)`, and an annotation `e(a = 1001)`. These do not match the libraries' public APIs, so the screen is hard to read and maintain, and it probably will not build against the published libraries. The screen should call both libraries by their documented names. Pull-to-refresh, load-more, end-of-data handling and the call-phone permission flow with request code 1001 should all work exactly as they do now.

Today `BConsultDetailsActivity` keeps its refresh view in a field typed `j`. In `syncSystemUnreadCount` it makes a chain of single-letter calls on it (`K`, `z`, `y`, `L`, `N`) and registers two listeners through an overloaded `b(...)`. `hideLoading` calls `o()` and `n()`, and another path calls `m()`. The listener classes implement interfaces named `c.d` and `c.b_2`, and the load-more callback is `a(j)`. The permission code is written the same way: `permissiongen.d.a(...)` in the result callback, a builder chain of `a(...)` calls, and the annotation `@e(a = 1001)` on `callPhone`. None of this tells a reader what happens, and these are not the names the libraries publish.

What I need is a pure rename onto the libraries' public API with no change in behaviour. The field becomes the `RefreshLayout` interface from the `api` package. The setup calls become `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollBounce`, and the two `b(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback is renamed to `onLoadMore(RefreshLayout)`. For PermissionGen I use `PermissionGen.onRequestPermissionsResult`, the `with(...).addRequestCode(1001).permissions(...).request()` builder, and `@PermissionSuccess(requestCode = 1001)`.

I type the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout` widget. The listener callbacks already receive a `RefreshLayout`, and every call here is on the interface, so nothing needs a cast. The sibling screens (`UPhotoActivity`, `UPhotoUserHomeActivity`, `BPhotoFragment`) get the same field type and setup calls, so the screens stay consistent. `findView` seems to infer its return type from the assignment, so no cast is needed here; `UPhotoUserHomeActivity` does write an explicit cast. I keep the permission package names fully qualified inline as they are now, so the import block barely changes.

I keep the call sequence one-to-one. That means load-more is enabled with `setEnableLoadMore(true)` and later set to `false` in the same method. The net effect is that load-more starts disabled even though a load-more listener is registered. That looks questionable, but changing it would be a behaviour change, so I keep this work a rename and flag the double call to look at separately. The comments about ordering still hold after the rename. `hideLoading` touches `refreshLayout`, so it must not run before `syncSystemUnreadCount` assigns it. The refresh listener also relies on `detailsPresenter` already existing.

The request code matters most in the permission flow. PermissionGen finds the method to call by matching its annotation against the result code, so 1001 must appear identically in `addRequestCode` and in `@PermissionSuccess`. The method is private, and the library probably reaches it by reflection, so it should not be renamed or have its annotation dropped. Keeping `@Override` on `onRefresh` and `onLoadMore` means a wrong callback name fails at compile time and does not silently never fire. Other files share the same refresh and sharing types, including the UMeng `SnsPlatform` and `SHARE_MEDIA` renames, and I still need to check them for leftover short names.

For verification, the build itself is the first check. Beyond that, a test or manual pass should confirm several things. Pull-to-refresh should reach `detailsPresenter.onRefreshAction()`. `hideLoading` should stop both the refresh and load-more indicators. The end-of-data path should show the no-more-data state. Granting CALL_PHONE should end up in `callPhone()` through request code 1001, and denying it should not.